ClubWebViewClient.onPageFinished decides whether a page should get the theme and text size by calling gg.k_2.G, a helper whose name is unclear. The URL check should read plainly as a prefix match, so later readers can see which pages get initOnReady.

Right now onPageFinished calls super and then returns early unless gg.k_2.G(url, this.urlPrefix, false) is true. Only after that does it read the night mode and pass the theme and text size. Judging by the arguments, a URL, the prefix the client was created for, and a false ignore-case flag, that helper is probably a case-sensitive startsWith. Nothing else in the method depends on it. I'll replace the call with StringsKt.startsWith(url, this.urlPrefix, false) and add the kotlin.text.StringsKt import. Other classes in the project already use that standard library. I'm choosing it over a hand-written url.startsWith so the call keeps the same three-argument, case-sensitive form. I still want to confirm that G really has startsWith semantics before I trust the swap.

One edge case is a null url. The Kotlin startsWith probably throws on a null receiver because it is declared non-null. I should check how the old helper handled null. A test should pin down that a URL starting with urlPrefix runs initOnReady. It should also check that a URL differing only in letter case, or an unrelated URL, does nothing.